The traffic-violation list fragment no longer compiles. The shared list fragment base class has renamed its item-click and item-view hooks and dropped the header-view hook, and the police-org query class now lives in a different package. The fragment needs updating to match so the list builds and behaves as before.

Today ViewTrafficViolationFragment overrides onItemClick and getItemView from BaseListFragment and marks getHeaderView with @Override. It also imports PoliceOrgQuery from the violation package. BaseListFragment has been reworked: the click hook is now onItemClicked and the view hook is bindItemView. The other list screens being moved at the same time use those names. PoliceOrgQuery now sits in policeorg. Because of this, the old @Override annotations fail to compile and the import does not resolve. getHeaderView no longer seems to override anything, so its @Override has to go too.

I'll rename the two overrides, keep their bodies forwarding to onViolationItemClick and fillItemView, and fix the import. I'm keeping getHeaderView as a plain public method that returns null rather than deleting it, because something else may still call it. That still needs a look, as does whether the base class builds a header some other way now. A quick test should confirm that clicking an item reaches onViolationItemClick and that rows still come from fillItemView.